The light effects still depend on the old animation and resource helpers: `animation.TimedAnimation`, `util.ResourceUtils`, `util.DataSource` and `util.FileSource`. Those helpers are being retired in favour of the app's own animation and resource-reading APIs. Every effect, starting with the global light canvas effect, needs to use the current APIs. Shader sources, mesh data and timed animations must load and run as they do now, so the effects look and time out the same.

GlobalLightCanvasEffect reads its shader source with `ResourceUtils.readRawText(context, R.raw.global_light_effect)`. It drives the shader's `time` uniform through a `TimedAnimation` that spans 0 to 6000000 with a linear PathInterpolator. The callback converts progress into elapsed milliseconds and advances the breathing phase and flow offset from the progress delta. The replacements are `app.animation3.AnimationConfig` and `app.diag.TextResourceReader`. They appear to take the same arguments: start, end, an optional interpolator and a progress callback for the animation, and context plus raw id for text. So the change here is just swapping the imports and the two call sites. I won't wrap the old classes in adapters, because that would leave the dependency I'm trying to drop.

The same switch has to happen in every other effect that imports these helpers. That covers the custom ambient shapes, the warping global light effect, the music rhythm card and the diffusion outer grow effect. Where they read mesh bytes from an asset, `DataSource` and `FileSource` become `ResourceRef` and the read goes through `readAssetBytes`. Fields typed `TimedAnimation`, and the `AnimationEndListener` parameter of `initBlurLayer`, also need their types changed. I still need to check two things: that `setRepeat` and the end-listener behave the same on the new type, and that a missing asset still yields null so the guarded mesh update keeps working. A test should confirm the shader text loads unchanged and that progress maps to the same time values at the animation bounds.